The map screen still builds its viewer controls and small callbacks through a collection of one-off helper classes and a separate Java-side controls wrapper. Each of these repeats something the rest of the app already has: the toggle effects, the lock toggle, the toolbar and bottom bar, the selection-count dialog title and its restart block. Each duplicate is another copy to keep in step. I want the map screen to use the same shared pieces as the other screens, such as the annotation dialogs, so every behaviour has one implementation. Everything the user sees and does must stay the same.

Right now MapScreenKt remembers its compass-tracker and immersive-mode effects as ToggleEffectLambdas objects, with tag 1 and tag 2, and loads them through generic first and second fields. The lock button callback is a LockToggle built from the context and the locked state. The scrim, toolbar and bottom bar go through a ViewerControls class. The confirm-selection dialog builds its title from a CountTitleLambdas and its restart block from a ConfirmRestart with first, second and third fields. AnnotationHelpers has its own parallel holders for the same count-dialog pattern, CountLabel and DialogRecomposer. That duplication is what I want to remove. It is moving to BadgeContent and ParamLambda, so the map screen should use those same classes.

My plan is to swap the types at each call site and leave the surrounding composition logic alone. The remembered-value checks, the storeStoreFence before publishing, the tag bytes, the argument order and the packed flags all stay as they are. That includes 24582 for the bottom bar, 6 | dirty >> 3 & 0x380 for the toolbar, and 1772598/16276 for the alert dialog. I could keep ViewerControls as a thin forwarder, but it would only add indirection. Its comment in ViewerControlsUi, "ViewerControls calls them from Java", is going away, and so is the ViewerToolbar composable there. So the scrim call goes straight to ViewerControlsUi.scrim. The toolbar and bottom bar calls go to SettingsComposables.drawSettingsSections and drawSettingsPanel.

The field renaming is where mistakes are most likely. For the toggle effects, the boolean that went into first now goes into flag, and the view or tracker that went into second goes into target. For the restart block the mapping shifts. The count used to be first and now becomes value. onConfirm moves from second to first, and onDismiss moves from third to second. If I swap these, confirm and dismiss end up reversed after a recomposition. The dialog title keeps tag 1 and now sets count instead of first.

The tags only work if the shared classes branch the same way the old ones did. I still need to check several things:
- ActionRouter tag 1 drives the compass tracker from flag and target.
- ActionRouter tag 2 drives the immersive view.
- BadgeContent tag 1 renders the count title.
- ParamLambda tag 0 restarts this particular dialog with the same parameters.

ActionDispatcher2 also needs to implement Function0 and take (context, locked), because the result is cast to Function0.

There is one typing change. pendingColor was passed as a plain Object from retileFailure and is now cast to Integer to match drawSettingsPanel's parameter. A null retileFailure casts fine, but any non-Integer value would throw. So I should confirm what retileFailure actually holds. After that I need to look for leftover uses of ViewerControls, LockToggle, ToggleEffectLambdas, CountTitleLambdas and ConfirmRestart elsewhere, and either remove those classes or leave them only where they still have callers.

Tests should pin down these behaviours:
- The toolbar and bottom bar appear and respond as before, including the locked state, where a tap reports the lock and a long press unlocks.
- The compass and immersive effects switch when their inputs change.
- The scrim shows while the menu is open.
- The confirm dialog shows the selected count.
- After the dialog recomposes, confirm still calls onConfirm and dismiss still calls onDismiss.
- The bottom bar handles a retile failure that is absent as well as one that is present.